On the relationship detail screen, a failed load leaves the user stuck. If the circle list request times out or errors, nothing happens and the screen keeps waiting. If the first page of a circle's members fails, there is no way to try again. The menu buttons are also not reliably labelled from the loaded circles, and tapping one before it is ready can crash the screen. Failed first loads should offer the usual retry, menu buttons should reflect the loaded circles, and an unready button should do nothing.

When the circle list request fails, its RequestTimedOut and RequestError handlers are empty, so the fragment stays in the loading state for good. The fans request handlers, on a timeout or error, only set isLoadingmore to false and isloading to true. That stops scroll paging, but on the first page the user sees nothing useful. The comments already mention a retry button, and sending NO_ITEM through uiHandler is how this screen shows it. So on a circle list failure I send NO_ITEM, and its retry fetches the circle list again. For fans I send it only when page is 1. A failure on a later page should keep the rows already shown rather than replace them with an empty state.

The menu buttons get their labels and tags from setMenuSize, which depends on circleitems. The LOAD_CIRCLE case is where the adapter is built from the fetched list and loadData runs, so I call setMenuSize there, before loadData. I'm not sure setMenuSize is also called elsewhere with an empty list, and that still needs a look. A button only gets a tag once setMenuSize has a list of at least seven circles. Until then, onClickEventData would call Integer.parseInt on v.getTag().toString() with a null tag and throw. Returning early when the tag is null is simpler than disabling every button until the circles arrive, and it also covers a short circle list.

Tests should pin down four things. A timeout or error on the first fans page shows the retry state, while the same failure on a later page does not. A circle list timeout or error shows retry. Clicking an untagged menu button does nothing and does not crash.